The data-binding classes, WebPageBinding among them, compare and notify the title variable with the hard-coded number 67 rather than the generated BR id. If the BR numbering shifts when variables are added or renamed, setTitle and setVariable quietly stop matching, so titles stop binding. They should track the real BR id.

Right now WebPageBinding's setVariable returns true only when variableId equals the literal 67, and setTitle calls notifyPropertyChanged(67). A comment claims 67 is the BR id of title, but nothing enforces that. BR ids are assigned by the build from the set of bindable names, so adding a variable anywhere in the project can renumber them. Then callers passing BR.title get variableSet false and observers listen on the wrong id. Other classes have the same pattern, for example category with 11 and rank with 51. Referring to com.mivoza.yuxun.BR.title directly removes the drift at the source. Adding a local constant would only move the magic number somewhere else.

Each binding needs both the setVariable check and the notifyPropertyChanged call switched together, so the two stay the same id. The "67 is…" comments become stale and are worth a look. A test should call setVariable(BR.title, title) and assert true and that the title is applied. It should also check that a property-changed callback receives BR.title.